In the coordinate system add/modify screen there are two problems. Editing a file whose name has no dot crashes the screen. A name with several dots gets cut at the first dot instead of at the extension. Saving also always reports success and starts a cloud sync even when the save fails. Users need honest feedback, and failed saves should not be synced.

When editMode is 1, the code finds the first '.' with indexOf and calls substring(0, index). If originalName has no dot, index is -1 and substring throws. If the name has several dots, such as "a.b.dat", only "a" is shown, so part of the real name is lost. I'll switch to lastIndexOf so only the extension is stripped. When there is no dot, I'll fall back to the full name. A leading-dot name like ".dat" would give an empty string, and that seems acceptable for an extension-only name.

In the save path, tipString is computed from bRet but then unconditionally overwritten with the success string. After that, syncFile(pathName) runs regardless of the result. I'll drop the overwrite so the failure message can actually show, and gate the sync on bRet. Syncing a file that failed to save would push stale or partial data. Tests should cover a dotless name, a multi-dot name, and a failed save that shows the failure toast without syncing.